Reading saved data currently leaves the record store open until the caller closes it, so every caller needs its own cleanup when parsing fails. Reading should leave nothing open once the bytes are in hand, whatever the caller does next.

Right now `SaveStorage.openRead` opens the record store, copies record 1 (or an empty array) into a `DataInputStream`, and returns with `store` still open. It is only closed later, when `close()` reaches its unconditional `store.closeRecordStore()`. That is why `CareerData`, `OptionsScreen` and `Achievements` each repeat a nested try/close in their catch blocks: if parsing throws partway through, the store would otherwise stay open. The data is already fully in memory, so there is no reason to hold the store open. I close it inside `openRead` right after building the input stream, and update the comment to say so.

That change means `close()` must not close a read-mode store a second time, because that would throw. So I move `closeRecordStore()` into the block that writes the buffered data, which is where the store is still open. With that, the callers' catch-path cleanup can go. A test should check three things: a failed parse after `openRead` leaves no store open, `close()` on a read instance does not throw, and a write still ends with the store closed.